The team registration screens call the people on a team "passengers", in field names, the count, and the confirmation screen's comments and views. This is an event registration, so that wording misleads anyone reading or testing the code. The code should consistently say "participants".

Today actRegister2 holds its team member inputs as passenger1Name through passenger5Mobile. It keeps the selected team size in passengerCount, which the spinner sets to 3, 4 or 5. RegisterConfirmClickListener validates those fields and only checks members 4 and 5 when the count is high enough. It then passes the count on as the "pflag" extra. regConfirm mirrors the same naming in its TextViews and headers. The term is simply wrong for this domain. I'm renaming to participant throughout rather than a looser word like member, because "participant" reads naturally next to pflag and the validation messages.

This is a pure rename. Layout ids such as p1name, the "pflag" key, and the error and toast texts stay as they are. The listener and regConfirm reference these fields directly, so they have to change in the same step. So does the Robolectric test, which reads participant1Name, participant1Mobile, participant4Name and participant5Name errors. The test should still pin down that only the chosen number of participants is validated.